EmptyElement in app.scroll3 still depends on kotlin.coroutines.CoroutineContext, its nested Element and Key types, and kotlin.jvm.functions.Function2. The rest of the codebase is moving to its own coroutines and function types. This class should follow so it compiles and agrees with SearchState and PlaylistMapper.

EmptyElement implements SearchState and forwards get and minusKey to PlaylistMapper. getKey returns ScrollKey.KEY, which identifies the element when it sits in a CoroutineContext. Today its signatures use kotlin.coroutines.CoroutineContext.Element and Key. Once SearchState and PlaylistMapper move to the project's coroutines types, those overrides stop matching. This is the same migration happening elsewhere, for example the app.functions.Function2 and coroutines.CoroutineContext imports in other classes.

The nested Element and Key become top-level types in the coroutines package, which I'm calling ContextElement and ContextKey. So this is more than an import swap: every parameter and return type that used Key or Element has to be renamed. Function2 comes from app.functions. I still need to check that ScrollKey.KEY now has type ContextKey and that PlaylistMapper's get and minusKey accept the new types. A compile plus a check that get(ScrollKey.KEY) returns this element would confirm it.